HL7 v2 messages whose custom-field array is shorter than the parser expects fail to parse. The parser reads the mobile number from custom field 9, and serving-facility data from fields 6 to 8, without confirming that those positions exist. The same path also fails when the provider organization has no enterprise ID. Short custom-field arrays and a missing enterprise ID should be handled gracefully: those fields are skipped and the rest of the message is still processed.

Today the parser guards custom-field reads only with ArrayUtils.isNotEmpty, plus in two places a `customFields.length > 0` test. That test is meaningless when the code then indexes 6, 7 and 8. A message carrying only a few custom fields therefore throws an ArrayIndexOutOfBoundsException at customFields[9] in the mobile-number block, or at customFields[6] in the serving-facility blocks. Separately, getEnterpriseId().startsWith("383153946") throws a NullPointerException when the enterprise ID is null.

The fix is to make each length check match the highest index actually read. For the mobile number that means requiring length greater than 9 before touching customFields[9]. For both serving-facility branches it means length greater than 8, because fields 6, 7 and 8 are all read. I considered checking each index separately, but field 6 is only useful together with 7 and 8, so one bound per block is simpler. For the enterprise branch I add a null check ahead of startsWith. A null ID then falls into the generic else branch, which is probably the reasonable default. I also update the comment that describes the old check. The redundant `customFields != null` and isNotEmpty checks can stay; they do no harm.

Tests should cover several cases. Arrays of length 7, 9 and 10 should show which fields get picked up. Parsing should succeed without exceptions when the array is short. A provider organization with a null enterprise ID should also parse. Full-length arrays should still populate cellNumber and the serving-facility values exactly as before.